In NpcEntity, two names mislead readers. The value returned by getSequenceDefinition is typed as ObjectDefinition5, which says nothing about what it is. The per-model array used when drawing NPC models and their shadow is called waypoints, which suggests a movement path instead of the draw-slot array it actually is here. Please rename these to names that match the rest of the codebase, so the rendering code in NpcEntity and its Actor base can be read without guessing. Rendering behaviour must stay exactly the same. The rename has to be applied consistently everywhere the old names appear.

In NpcEntity, the two rendering paths and the tryDrawModel family (tryDrawModel, tryDrawModelA, tryDrawModelB, tryDrawModelC) each call getSequenceDefinition and store the result in a local typed ObjectDefinition5. The rendering paths then check whether an inherited array, currently named waypoints, holds at least models.length entries. When a shadow exists it needs models.length + 1 entries, because the shadow draws into slot models.length. If the array is too short, they call allocateWaypoints. Each model is then drawn with matrix and waypoints[index].

The code works. The trouble is the names. ObjectDefinition5 is unclear and tells a reader nothing. Since the renaming of the definition class happens elsewhere in the project, my job in this file is to make every local declaration use the new type name, NpcDefinition. The field name waypoints clashes with what the array does here, so I'm changing every read of it to pathNodes. That is probably the name the field will carry in Actor. The new name still reads oddly for a draw-slot array, but keeping it consistent with the base class matters more than choosing a better name locally in this one file.

I'm deliberately not touching allocateWaypoints in this change. It is a method on the base class, and renaming it would spread into every subclass. Its call arguments, including the -867096999 value, stay exactly as they are. I'm also leaving the existing comments alone, even though they still say "waypoint". They describe the extra slot and the sizing rule correctly, and that rule keeps its meaning under the new field name.

The sizing logic has to stay byte-for-byte equivalent. One check is a strict less-than against 1 + models.length in the shadow branch. The other is a strict less-than against models.length afterwards. An array that was already grown for a shadow is kept rather than shrunk. Exactly one DrawResult is obtained per call through EntryPool.obtain. None of these conditions change; only the identifier does. I also have to make sure no local or parameter in these methods already uses the name pathNodes, since that would shadow the field. From what I can tell, none does.

Other files have to change alongside this one. Actor is probably where the field itself gets renamed. The definition class is where the type gets renamed. Any other subclass that reads waypoints will break at compile time until it is updated too. Compiling the whole project is the real check that nothing was missed. getSequenceDefinition's declared return type must match NpcDefinition, or every assignment in this file fails to compile.

A test should confirm that the behaviour is unchanged. Rendering an NPC with a shadow should leave the node array with at least models.length + 1 entries and draw the shadow into the last slot. Rendering without a shadow should keep a previously enlarged array intact. A definition with no models should allocate an array of length zero without error. Tinting should still apply only when randomTint is set.